The update-check code in SetActivity, and the matching update dialog in AboutActivity, use misleading names. The helper getVersionName actually returns the installed versionCode. The dialog's OK button is held in a variable called btn_no, and the "no" button is called but_on. The getPackageInfo call also passes a bare 1 as its flags argument. This makes the update logic easy to misread and to break later. The names should say what the values really are, and the flag should be readable. Behaviour must not change.

In SetActivity, the helper getVersionName calls getPackageManager().getPackageInfo(getPackageName(), 1) and stores packInfo.versionCode in the static version_code. It then returns that integer. The update check compares it with mversion and calls showUpdateDialogs only when the installed value is smaller. The method's Javadoc already says it fetches the current version number, and a comment on the check notes that it returns the installed versionCode. The name is the only thing that disagrees. In the dialog, the TextView found by R.id.button_ok is bound to btn_no and opens the stored URL with ACTION_VIEW. The TextView found by R.id.bt_s_no is bound to but_on and cancels the dialog. AboutActivity has the same two misnamed variables, plus a comment there that warns that btn_no is really button_ok.

I'll rename the helper to getVersionCode and update its call site and the version_code doc comment that mentions it. I'll rename the buttons to okButton and noButton in both activities. The AboutActivity warning comment then reduces to a plain description. I'm renaming rather than making getVersionName return the real versionName string, because the comparison against mversion is numeric and needs the integer. I'll also replace the literal 1 with PackageManager.GET_ACTIVITIES, which is the constant with that value. The call therefore behaves exactly as before.

Everything else stays as it is: the less-than comparison, the dialog wiring, and the listeners. The helper is private, but I still need to search the project for any other use of getVersionName, btn_no or but_on. A test should confirm that the dialog appears when the installed versionCode is below mversion and not when the two are equal. It should also confirm that button_ok still opens the URL and bt_s_no still dismisses the dialog.